The binding class for the course list item, like several other binding classes in the app, wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant, so the IDE and the compiler flag each one, and the warnings bury real problems in the build output. Please remove the redundant casts from this class and the other binding classes that share the pattern. Binding must behave exactly as before. A wrong view type in a layout should still fail at bind time, and a missing id should still reach the existing missing-id handling.

The `bind` method here resolves each child in the item layout by id inside a labelled `missingId` block. Each lookup has the same shape. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatTextView`, `AppCompatImageView`, `LinearLayout`, `CardView`, `ConstraintLayout`, `CircleImageView`, `AppCompatButton`), and breaks out of the block if the result is null. The casts sit on about thirty lookups in this class alone, from `tvExpiryTopHeaderText` through `btnStartCourse`.

As I understand it, `findChildViewById` is declared with a generic return type bounded by `View`. That means the target type can be inferred from the variable being assigned, and the explicit cast adds nothing. This is where the redundant-cast warnings come from. Before touching every call site, I still need to confirm that the `ViewBindings` version on the classpath really has that generic signature. If it returned plain `View`, dropping the casts would not compile.

Runtime behaviour is the part that matters most. With a generic method, the compiler still inserts a type check at the assignment. A layout that declares, say, a plain `ImageView` where the field expects `CircleImageView` still throws `ClassCastException` when the binding is created, just as the explicit cast does today. This keeps the comments in `ActivityNewProfileBinding` accurate. They say each cast requires the layout to declare that class or a subclass, and that a plain `ImageView` or a framework `Switch` would fail. Those comments can stay as they are. Null also passes through unchanged, so every `if (x == null) break missingId;` check keeps working. The `id` variable is still set before each lookup, so whatever the code after the block does with it when a view is missing is unaffected.

I considered two alternatives. One is to suppress the warning with an annotation on each `bind` method. That hides the noise but leaves dead syntax in every class and also masks any cast that becomes genuinely needed later. The other is to widen the local variables to `View`. That would push casts into the constructor call and change the declared field types, which is a real API change for callers. Removing the casts while keeping the declared local types is the smallest edit that clears the warnings and keeps every field type the same.

The same pattern appears in other binding classes, including `ManagerUserListBinding`, `ActivityNewProfileBinding` and `FragmentPdfViewerBinding`, and they should get identical treatment so the warnings disappear across the whole build rather than in just one file. Include lookups such as the one passed to `LayoutOnboardingBackgroundSmallBinding.bind` are not this kind of cast and stay untouched. I'll sweep every binding class for the same cast-before-`findChildViewById` shape.

For testing, the build should compile without the redundant-cast warnings. Inflating and binding the course list item, and the other affected layouts, should populate every field as before. A check worth pinning down uses a layout whose view type does not match the field. Binding it should still throw `ClassCastException`, which proves the implicit check is still there. A layout missing one of the ids should still take the `missingId` path instead of producing a binding with a null field.